In the bus payment screen, the passenger list is parsed through a throwaway local alias (`json`) that only copies `passenger` before use. The same needless pattern sits in several other places. I want these aliases gone so the code reads more directly. Behaviour should stay exactly the same.

In BusPaymentFragment, the code assigns `passenger` to a local `json` and then passes `json` to `Gson().fromJson<List<JsonObject>>` with the `TypeToken` type. The alias adds nothing: it is a plain `val` copy that is never used again. So I'll pass `passenger` straight to `fromJson`. The mapping of each parsed object into a `SimpleAdapterModel` row stays as it is, and the comment about the required "title", "nama" and "kursi" fields still applies unchanged.

This is a pure inline with no behaviour change. If `passenger` is null or malformed, parsing fails or behaves exactly as before, because the same value reaches Gson. I'm doing the same cleanup alongside: `baseUrl` in ApiConfig, `args` in the two Sicepat fragments, and `log` in the Sicepat error handling. A test needs nothing new beyond the existing passenger list rendering, which should show identical rows.